In the customer service pages, the answer text inside a list row swallows touches. In my feedback, tapping customer service's answer does nothing, although tapping elsewhere on the row opens the thread. In the question bank, tapping or holding a finger on a question's answer neither opens nor picks it. In a thread, holding a finger on an answer does not copy it. Touches on an answer should behave like touches on its row, while the topic links inside answers keep opening their questions. The types on the new feedback page must be readable as drawn, and the bank question's Copy and Reply buttons must work.

Answers are shown in TopicTextView. It parses topic markers such as "#1#" into clickable spans through TopicParser.applySpans and then sets LinkMovementMethod so those spans react. Setting a movement method makes the text view take every touch that lands on it, including touches on plain text, so the row under it never gets the down event. That is why a tap on the answer in my feedback or in the question bank goes nowhere, and why a long press meant for the row, or for the copy handler in the thread, never fires. The existing bank test avoided this by climbing from the row text up to the RecyclerView child and calling performLongClick directly, which tests the row but not what a finger on the answer does.

One option is to remove the movement method and handle span clicks some other way. Another is to stop the text view from being clickable, but then the links would stop working. I prefer to keep LinkMovementMethod and override onTouchEvent so that, on ACTION_DOWN, the view returns false unless the touch starts on a ClickableSpan. A view that declines the down gets none of the rest of that gesture, so the whole tap or hold goes to the views beneath it. When the touch starts on a link, I call super and the link behaves as it does today.

Finding the span needs care. I convert the event's x and y into layout coordinates by subtracting totalPaddingLeft and totalPaddingTop and adding scrollX and scrollY, then find the line. getOffsetForHorizontal clamps to the nearest character, so a touch in the empty space after a short line would still hit a link at the line's end. To prevent that, I first reject x values outside getLineLeft and getLineRight. If there is no layout yet, or the text is not Spanned, the touch is not on a topic.

The tests should pin this from the user's side. For my feedback, one answer is the link "#1#" and the other is plain text. Tapping the plain answer must open FeedbackDetailActivity. In the thread, an ACTION_DOWN held on that answer must put it on the clipboard, and tapping "#1#" must still open QuestionDetailActivity. The pager in my feedback slides in through computeScroll, which the test host never drives on its own, so the test pumps it until the scroll reaches the page width. In the bank, a tap on the answer must open the question, and a held finger on the answer must pick it and finish the bank with "#1#" ending up in the reply. That replaces the performLongClick shortcut. I will pull the bank-opening step into a small helper and keep the answer text in one constant.

QuestionDetailActivity's copy_reply and quick_reply buttons also need tests. Each must read on screen. Copy must put exactly the answer on the clipboard. Reply must return a result that the bank passes back to the feedback page, where the reply field then contains the quote.

Finally, the type chips on the new feedback page may not read against their own ground, whether picked or not. I will factor out the way an SVIP user reaches FeedbackCreateActivity and draw each chip under native graphics mode. The test checks that the contrast between the text colour and a pixel of the drawn ground is at least 3. If that fails, the chip layout or its colour selectors probably need a look.